The record button no longer compiles against the shared countdown timer. The timer's constructor callbacks are now named onTimeTick and onTimeFinish, and its running state is a method, isRunning(), not a property. RecordButton still uses the old names. It should build again and keep the same recording behaviour: a 150 ms tick while recording, and the timer stopped before each restart, finish or stop.

RecordButton builds a TimerCountdownInterval with a start of 0 and a step of 150. It passes a tick lambda that checks whether recorder is null and otherwise updates the recording state, plus an empty finish lambda. In three places it reads timer!!.isRunning as a property before calling stop(): the restart path that then calls timer?.start(), finishRecord, and stopRecording. The timer class's API has changed. Its callback parameters are now onTimeTick and onTimeFinish, and isRunning is a function, probably because it is now a plain Kotlin-style method rather than a getter. GasView and other callers are being updated the same way, so this file only needs to follow that change.

I will rename the two named arguments and add the call parentheses at the three isRunning checks. I will leave the lambda bodies and the guards alone, since the tick's null-recorder self-stop and the under-MIN_INTERVAL_TIME handling in finishRecord should behave exactly as before. I considered restoring the old names on the timer itself, but other callers already depend on the new ones. There is no logic here to unit test. Building, then recording once and finishing once, should show ticks arriving and the timer stopping cleanly.